The store page address, together with its "newsportal.store.url" override, is spelled out in two places: the update checker and the settings screen's rate-app fallback. If one copy changes and the other does not, the two screens point at different stores. There should be a single source for it that both places use.

Today the CheckNewAppVersion constructor builds storeUrl by reading the "newsportal.store.url" system property, falling back to the Play Store details prefix, and then appending activity.getPackageName(). SettingsActivity repeats the same property lookup with the same fallback literal. It does this in its ActivityNotFoundException branch, when the market intent fails and the rate intent has to be re-pointed at a web URL. The duplication is the whole problem. Editing the default or the property name in one place silently splits the two screens.

I'll make the prefix a public static final STORE_URL on CheckNewAppVersion. Both the constructor and SettingsActivity will concatenate the package name onto it. I'm choosing a field over a small helper method because a field reads naturally in the concatenation at both call sites, and the prefix doesn't depend on any per-call input. One behaviour change to accept: the property is now read once, at class initialization, instead of on each construction or click. A property set after the class loads would no longer take effect, which probably doesn't matter here. SettingsActivity also needs an import for the class. A test should check that STORE_URL plus a package name gives the same string the old expressions produced, and that the property override is honoured when it is set before the class loads.